Cancelling a transfer that is still in "operation" resets its linked requests to "pending" with its own inline loop. It should go through the class's normal way of marking requests pending, so that requests released by a cancel end up exactly as they do on other paths.

Today `reload()` opens a transaction and calls `checkState("operation", em)`. If `requests` is set, it loops over each `TraspasoSolicitud`, sets its status to "pending" and merges it through the same `em`. It then sets the transfer to "remove" and merges that too. That loop copies request-reset logic that probably already lives in `markPending()`. Keeping a second copy lets the two drift apart, for example if `markPending` later does more than set the status. I'll call `markPending()` when `requests` is non-null and update the Javadoc.

`markPending` runs its own transaction call, not the outer `em`. So I still need to check how a nested `defaultTemplate.execute` behaves. If it commits on its own, a failure in the later transfer merge could leave requests "pending" while the transfer is unchanged.

A failed `checkState` still throws before any request is touched, and null `requests` still skips the reset. Tests should pin down four things:
- after `reload()`, every linked request is "pending";
- the transfer is "remove";
- a transfer not in "operation" is rejected and its requests are left alone;
- a transfer with no requests reloads cleanly.

The test fixtures now look up the seeded "PZA" unit and the default country instead of creating them.